The article list tests only cover the ranking tab's filter and opening a row. They do not cover the article list reached from the home grid's "用药指南" entry, and in particular not what a user sees when a keyword search matches no article. The empty state ("暂无数据") should be shown and the earlier rows should be gone. Each list test also repeats the same boilerplate for clicking the first row, and that should go.

Today the article ranking test ends with a `later()` call. It then casts `R.id.swipe_target` to a RecyclerView, clicks child 0, and reads the started IntionDetailsActivity's "id" extra. The doctor, medicine, hospital and pharmacy tests carry the same lines. I'll fold those into one shared `openFirstRow(page, activityClass)` helper in the ListsTest base class. It returns the started intent, so each test asserts on the id in one line, and the article, medicine, hospital and pharmacy tests no longer import RecyclerView. The helper has to keep the `later()` wait, because clicking before the adapter has bound rows would hit a null child.

The missing coverage is the empty result. I'll reach IntionListActivity through `fromHomeGrid("用药指南", ...)` rather than building it directly, so the real entry path is exercised. First the test checks that "二甲双胍什么时候吃效果最好" shows and "久坐办公族如何保护颈椎" does not. It then searches "颈椎", for which no article holds in this list's data, and waits for "暂无数据". The key thing to pin down is that the stale row disappears as well. An empty response must replace the old rows, not leave them in place under the empty view.